In the fault screen's pager code, the page-change listener and the pager adapter use meaningless parameter names such as arg0, arg1 and arg2 in every override. Anyone reading onPageSelected or instantiateItem has to look up the framework signatures to know whether a number is a position, an offset or a pixel count, or whether a View is the container or the page. I'd like these callbacks to use descriptive names that match what each argument means, so the paging logic is readable and easier to maintain, with no change in behavior.

The activity has two inner classes that drive its ViewPager. PageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected. AlarmPagerAdapter implements destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Every parameter in these methods is named arg0, arg1 or arg2. onPageSelected is the only callback with real logic. It looks up the page in pageViews, stores the index in currentPage, and branches on whether the index is 0 or 1 to reset historyAdapter or currentAdapter, clear displayAlarms and set the sort flags. With an argument called arg0 it is not obvious that this index is the selected page.

The fix is purely a rename. I'll use the names the ViewPager and PagerAdapter contracts use. The listener callbacks get state, then position, positionOffset and positionOffsetPixels, and position for the selected page. The adapter gets container, position and object in destroyItem, container and position in instantiateItem, container in finishUpdate and startUpdate, view and object in isViewFromObject, and state and loader in restoreState. I'm keeping the deprecated View-based adapter overloads rather than moving to the ViewGroup variants. Switching overloads would change which framework methods get called, and that is a behavioral change outside the scope of a readability cleanup.

The main risk is shadowing. Inside the inner classes, a parameter named position, state, view or object could hide a field of the same name in the outer activity. I need to check that the method bodies only use pageViews, currentPage, historyAdapter, currentAdapter, displayAlarms and the sort flags, and none of those collides with the new names. Something like currentPage = position stays clear because the names differ. All parameters stay final, and every use of a renamed parameter inside a body must be updated consistently, including the comparison 1 == position in the second branch.

Java parameter names are not part of the override signature, so nothing outside this file needs to change. No test should be able to tell the difference. The useful check is that the project still compiles and that existing paging behaves the same. Selecting page 0 should still reset the history adapter, and page 1 should still reset the current adapter. Adding and removing page views should still use the same index into pageViews.